When the hourly forecast screen is opened without a specific hour to show, it should start on the tab for the current hour. Today it does not: the current hour is found while the tabs are built, but that choice is lost again as the loop continues over the later hours. This matters because users land on a page that does not match the hour they expect. The screen should also read the city from its intent, set up tabs and load icon animations the same way the daily and sun/moon screens do, so the detail screens can be run together under test.

In setupTabs, HourlyForecastActivity walks every tab, builds a custom view per hour and decides currentPage as it goes. The assignment is currentPage = initialItem == -1 && current ? i : initialItem. With no requested item, initialItem is -1. The one tab whose forecast isCurrent() sets currentPage to its index. But every other tab, including all tabs after the current hour, takes the other branch and sets currentPage back to initialItem, which is -1. So the current hour's index only survives if it happens to be the last tab. Otherwise the loop ends with -1, and whatever uses currentPage afterwards, probably the pager's starting item, gets a value that is not a valid page.

The fix is to touch currentPage only when it should change. When initialItem is -1, a current tab sets it to i and a non-current tab leaves it as it was. When initialItem is set, it is used as before. I could break out of the loop once the current tab is found, but the loop also builds every tab's custom view, so it has to run to the end. The conditional keeps the loop as it is and changes only which value survives. One edge case: if no forecast is current, currentPage keeps whatever value it had before the loop. I need to check how it is initialised and how it is later used, so that this case still gives a sensible page.

The rest of the class uses library types and calls through short, unclear names: ViewPager.j, TabLayout.g, tabLayout.B(i), tab.o(view), GridLayoutManager.c. I want these to be the public names the same components expose: OnPageChangeListener, TabLayout.Tab, getTabAt, setCustomView and SpanSizeLookup. DailyForecastActivity moves the same way to OnTabSelectedListener, getPosition and addOnTabSelectedListener. The span lookup in HeaderSpanLayoutManager keeps its behaviour: position 0 spans the full row and every other position spans one. The class implements OnPageChangeListener, so its page-change callbacks probably need their public names too, and that still needs a look.

Alongside this, the intent helper changes. The city is read through IntentUtils.getParcelableExtra instead of IntentExtras.getExtra, matching the daily and sun/moon screens. The icon lookup becomes WeatherAnimations.getAnimationRes. I need to confirm that both helpers exist with those signatures, and that nothing else still imports the old IntentExtras or calls WeatherAnimations.forIcon.

The new Robolectric screen tests open each detail screen for a saved city against the local weather server, so that is where this should be pinned down. The test should open the hourly screen with no hour requested and check that the selected tab and pager item are the hour whose forecast is current, and that this holds when the current hour is not the last tab. A second check should pass an explicit item and confirm the pager starts there regardless of which hour is current. A further check can confirm that each tab shows its hour title.